The audio player class carries small bits of clutter that make it harder to read and review: arithmetic that changes nothing, a local variable in the release path with a misleading name, a boolean compared against `true`, a redundant cast and a needless temporary in the effect getters, and a bare magic number for the default preset in the preset-name lookup. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: same flags, same teardown order, same render-start notification, same volume and frequency values, and the same preset names.

This is a readability pass with no intended behaviour change. In the constructor, `mask` starts at 1 and then has 0 added to it twice before going to `SetPlayerFlag`, so those two additions do nothing and can go. In the release block, the local copy of `mAudioTrack` is called `dummy`, which suggests a placeholder rather than the real track being paused, flushed, stopped and released. Renaming it to `track` makes the code read correctly. The existing comment about the pause-before-flush order still fits. I also drop the one-line comment above the session-id branch, which only restates what the `Class.forName` lookup beneath it already shows.

The other simplifications are type-neutral. `mFirstFrame == true` becomes a plain `mFirstFrame` test, so the MEDIA_INFO_RENDER_START message still fires once per prepare. In `getVolume`, `nVolume / 100.0f` is already a float, so the `(float)` cast adds nothing. In `getEQCenterFreq`, the short temporary that starts at 0 and is then overwritten can be replaced by returning the `getEffectParam` result directly. It widens from short to the int return type just as before. I keep those return types and the -1 band argument unchanged.

For the preset names I want the literal `case 99` to name what it means. A switch label must be a compile-time constant, so I still need to check that `DEFAULT_PRESET` is declared as a static final int (or short) with the value 99 and is visible here. If not, this will either fail to compile or silently change which preset maps to "Default". No other file needs to change. Tests should pin down that preset 99 still returns "Default" and unknown values return an empty string. They should also check that `getVolume` still returns the level divided by 100, that `getEQCenterFreq` returns the raw band value, and that release still leaves `mAudioTrack` null.